On the registration screen, the username check sends any ASCII name of four or more characters to the server, with no upper limit, so over-long names still trigger the availability lookup. Submitting the form also never checks the password fields: an empty password or two passwords that do not match gets through. Registration should stop on these problems with a clear message before anything is sent.

In the username handler the name is trimmed, and the string length is compared with its byte length to tell whether it is pure ASCII. Then usernameExist() is called whenever the name is ASCII and has at least 4 characters, with no upper bound. I add a cap of 20 characters to that same condition so over-long names no longer reach the server. The existing else-if for names under 4 characters stays as it is. I still need to look at which later branch, if any, catches an ASCII name over 20, and whether it shows the user a hint. The comment above the condition must now state the 4 to 20 range.

vcheckNullAll() checks phone, code and agreement in order, but never the password. I put two checks after the code check and before the agreement check. The first shows "请输入密码" and focuses et_password when pass is empty. The second shows "两次输入的密码不一致" and focuses et_againpassword when pass does not equal tpassword. This keeps the rule that the agreement is checked last, so field errors are reported first. pass and tpassword are probably already read earlier in the method and should be confirmed. The method's doc comment needs the new order. Tests should cover names of 4, 20 and 21 characters, an empty password, mismatched passwords, and matching passwords with the agreement unchecked.